The workspace list test spends most of its length on setup: going offline, logging a user in, marking workspace sync as done, storing workspaces and then polling until the list fills. That boilerplate hides what the test checks and has to be copied by any new test that needs the same starting screen. The test should read as "open the app offline with these workspaces" and then check the list, with the same behaviour as before.

Right now listShowsWorkspacesFromDatabase does everything inline. It clears the active network through the shadow ConnectivityManager so MainActivity starts no server sync. It creates an AuthenticationLoginModel for "ann@example.com", stores a SettingsModel "WSSync" with status "OK", and writes two workspaces through WorkspaceDAO. Then it builds MainActivity and idles the main looper up to 50 times, sleeping 20 ms each time, until names(activity) holds two entries. Only after all that does it look at R.id.recycler_ws. I want to move this into one helper, openOfflineWith, that takes the workspaces to store and returns the started activity. The test then keeps only what matters to it: building the "Budget" model with an unread count of 3 and passing it along with "Design".

The helper has to keep every step, including going offline before the activity is built and storing the login and WSSync rows, or MainActivity will probably try to sync or show a different screen. The wait must no longer be fixed at two; it should wait for as many names as workspaces were passed, with the same bounded retry so a broken list fails rather than hangs. The unread count must still be set before the workspace is stored, which the call order keeps. The assertions on the list stay as they are and should still check both names and Budget's unread count. Other tests in this class that open the same screen could probably use the helper too, which still needs a look.